The three per-language content event classes in app.contentevent carry names that say nothing about what they hold. ContentEventItem is the Simplified Chinese event, ContentEventItem2 the Traditional Chinese one, and EventRecordImpl the English one. That last name also reads like the default implementation of EventRecord, when it is only one of three language variants. Anyone reading the save path or the JSON parsers has to remember which name goes with which language. We want each class's name to state its language, so the code that routes events to the English, Traditional Chinese and Simplified Chinese DAOs reads correctly at a glance.

In the calendar repository, saveContentEvents takes a varargs of EventRecord and sorts each one into one of three lists with instanceof checks. EventRecordImpl instances go to getEnContentDao().insert. ContentEventItem2 instances go to getTcContentDao().insertAll. ContentEventItem instances go to getScContentDao().insertAll. Each list is written only when it is non-empty. The logic is fine. The problem is that nothing in the class names ties ContentEventItem2 to "tc" or ContentEventItem to "sc". The "Impl" suffix also suggests EventRecordImpl is the general implementation, so it could be mistaken for the default or catch-all case.

I want to rename the three classes to EnContentEvent, TcContentEvent and ScContentEvent, matching the en/tc/sc prefixes the DAO getters already use. Adding comments at each use site is the other option, but comments drift, and the confusing names would still appear in every parser. A rename fixes it once, everywhere. I keep EventRecord as the shared interface because callers depend on it and its name is already accurate.

This is a pure rename, so behaviour must not move. The instanceof order stays the same (English, then Traditional, then Simplified). The DAO calls stay the same, still insert for English and insertAll for the other two. The typed array passed to each DAO just uses the new class name. Every place that constructs these events has to be updated as well: EventResultParser, IpoEventParser and CorporateActionParser each build one of the three per language, so their imports and constructor calls change. The DAOs and the database entity declarations probably refer to these classes too and still need a look. If the classes are Room entities, I also need to check whether table names come from the class names. If so, renaming could change the schema, and I would pin the existing table names explicitly.

For tests, I'd pass saveContentEvents a mix of English, Traditional and Simplified events. Then I'd assert that each DAO receives exactly its own language's records, and that a DAO is never called when its list is empty. A parser test should confirm that each language constant produces the matching class.